Two places decide whether an ad unit id appears in a configured list of units with auto-retry disabled, and each has its own private copy of the whole-id matching logic. The copies already differ slightly, for example in how an empty id is handled. Both places should share one matching behaviour so the interstitial, reward and SDK config checks agree.

Today `interstitialContains` and `rewardContains` call a private `containsUnit` that returns false for an empty id. Otherwise it scans every occurrence of the id in the units string and accepts one only when the characters on each side are not letters or digits. `AESdkConfig` has a near-identical private `containsUnit` without the empty-id guard. It relies on its caller checking `!adUnit.isEmpty()`, as well as excluding null and the "n" marker. Rather than have one class reach into the other, I'll move the matcher into the common `StringUtils` and call it from both, with `com.sollalio.common.utils.StringUtils` imported into `AESdkConfig`.

The shared version probably needs to keep the empty-id guard so the helper's result for "" stays false. I still need to check that the utility does this. The null checks on the units strings stay in the callers. A null id still throws in the helper, as its doc says. Tests should cover ids at the start and end of the list, ids set off by commas or spaces, an id bounded by letters or digits that must not match, a later occurrence that has clean boundaries after an earlier one that does not, and an empty id.